In FormRequest, the value read from the "username" preference and sent as the "loginName" parameter sits in a local variable called userId. That name suggests a numeric or internal user identifier rather than the login name. It misleads anyone reading or changing the default-parameter code. The naming should match what the value actually is, and request behaviour must not change.

The default-parameter code in FormRequest appears in two places. One is the block that puts "imei" and then fills "loginName" when the params map lacks it. The other is addDefaultParams, which calls addParam for "loginName" when params is null or has no such key. Both read PreferenceStore.getStringOrDefault(app, "username", "") into a local named userId. The stored value is the username, and it goes out as loginName, so userId is a misnomer. Someone could easily confuse it with a real user id and reuse it wrongly.

The cleanest fix is to rename the local to loginName in both spots so it matches the parameter key. Renaming it to username would also fit, but loginName matches what the server receives. The change is purely local: the same key, the same default of an empty string, and the same containsKey and null guards. No other code needs to change. A test only needs to confirm that "loginName" still carries the stored username, or an empty string when none is stored, on both paths.